The account list adapter refers to its layout, view IDs and strings by raw integer literals such as 2131558624 and 2131953057. Nobody reading the code can tell which resource a call means. The numbers also silently point at the wrong thing whenever the resource table is regenerated and the IDs shift. Every resource reference in this adapter and its view holder should use the symbolic name from the app's generated R class, matching what the neighbouring comments and null-check messages already say. Runtime behaviour stays exactly as it is. Keeping the code readable and robust to resource renumbering is the goal.

Right now AccountListAdapter hard-codes resource integers in every place it touches resources. It formats the "today" and "yesterday" prefixes for a loan deadline by passing 2131953057 and 2131953132 to androidx.activity.y_2.p. onCreateViewHolder inflates layout 2131558624. AccountViewHolder then calls findViewById with seven bare IDs for the container, amount text, name text, date text, entry image container, paid-back tick and entry image text. The code works only while those numbers happen to match the current resource table. A reader has to cross-reference them by hand.

The intended names mostly already sit next to the numbers. The Intrinsics null-check messages spell them out: "itemView.findViewById(R.id.name_text)", R.id.date_text_view, R.id.entry_image_container, R.id.entry_image_text_view and R.id.amount_text. Two messages are elided mid-name, "R.…rowing_account_container" and "R.…unt_fully_paid_back_tick". I resolve these against the project's resources to item_borrowing_account_container and amount_fully_paid_back_tick. For the layout and the two date strings there is no such hint. I map them to R.layout.item_account_list, R.string.date_today and R.string.date_yesterday. Those mappings need checking against the generated R so I don't swap today and yesterday or pick a sibling layout.

The cause is simply that the file uses literal IDs instead of the constants. The fix is to import org.quatevo.com.R and replace each literal with its symbolic constant. I keep every call site otherwise identical. That includes the helper calls through androidx.activity.x_2.g and x_2.f, whose purpose is unclear but which I leave alone. It also includes the existing check messages and the click-handler wiring on the container view. I could also replace the helper wrappers with plain LayoutInflater and findViewById calls, but that mixes behavioural risk into a pure naming change. I'm not doing that here.

One edge to watch is that R.id constants are final in the app module. The substitution compiles to the same values as long as each name maps to the number it replaces. A mismatch would not fail to compile. It would surface as a ClassCastException or a null view at runtime, or as the wrong date label. So the correctness of each mapping is the whole risk. The x_2.f call takes both the container lookup and the amount_text ID in one go, so both arguments need the right constants.

The same cleanup belongs in the sibling adapters: LoanEntryAdapter, EntryAdapter, PaymentMethodAdapter and CategoryListAdapter2. They share layouts like item_entry and IDs like item_entry_name_text_view and item_entry_color_code_text_view. Doing them together keeps the convention consistent, and each one gets the same R import. Other files probably still carry literals and should get a look too.

A test should inflate the account row through onCreateViewHolder and assert that every holder field is non-null and of the expected type. That pins down that the IDs resolve within item_account_list. A second check should bind an account whose deadline is today and one whose deadline is yesterday, and assert that the date text begins with the respective localized label. Both should produce exactly what the current build shows.